The WelneZo widget holder and its sibling widget holders and adapter delegates take their lifecycle argument as `androidx.lifecycle.o_2`, a type whose meaning is unclear. Callers holding a normal AndroidX `Lifecycle` cannot pass it in cleanly. They should accept the standard `Lifecycle` type so the signatures read plainly and fit ordinary lifecycle-aware code.

Today `WelneZoWidgetHolder` has two constructors, and both take a lifecycle typed as `o_2`. The context constructor casts `widgetView` to `WelneZoWidgetView` and sets `viewListener` and `lifecycle` on it. The view constructor takes callbacks before lifecycle and sets both on the view directly. The name `o_2` says nothing about what it is. I want these parameters typed as `androidx.lifecycle.Lifecycle`, so I change the import and both constructor signatures. I keep the nullability and the argument order as they are. I considered adding a typealias from `o_2` to `Lifecycle`, but that would keep the unclear name alive, so I replace the type outright.

The type has to line up everywhere it flows. `WelneZoWidgetView.lifecycle` probably has to be a `Lifecycle` too, which I still need to check. The other holders and delegates that hand lifecycle down get the same change, so factories and adapters keep compiling. Nullable ones, such as `InputAlphaNumericWidgetHolder` and `SyvaNoAdapterDelegate`, stay nullable. A test should build the holder both ways with a real `Lifecycle` and check that the view's `lifecycle` and `viewListener` are set. Passing null callbacks should leave the listener null.